In TournamentAttemptProgress, the rule that orders powerups by raw value exists only as an inline closure inside `uniquePowerups`. Tests and other callers can't check or reuse that ordering directly. Make the comparison a named, callable piece of the companion so the ordering can be exercised on its own.

Right now `uniquePowerups` builds a Set from the input array to drop duplicates, then sorts with an inline lambda comparing `rawValue` with `<`. That is how two progresses with the same powerups in different orders end up equal and hashing alike. The rule itself is fine, but it is anonymous. Sibling types appear to be getting the same treatment: recurrence weekdays, modifier powerups and payout finishers each get a named companion comparator. I want this type to match.

I'll pull the comparison into a companion function taking two `TournamentPowerup` values and returning the same strict less-than on `rawValue`. `uniquePowerups` keeps its Set-then-sort shape and just delegates to it, so behaviour is unchanged. I'm not giving it a `@JvmStatic` annotation like the others, so that's worth a second look if Java callers matter. A test should pin down a few things. The comparator returns false for equal powerups. It is true only when the first raw value sorts lower. `uniquePowerups` still collapses duplicates and yields a fixed order whatever the input order.